Applying a theme works only the first time in a session. If the user picks the same theme again, for example after changing its options or switching to another theme and back, nothing happens. Each apply action should actually apply the theme, every time.

In the branch where the theme has finished loading, the code clears isWaitingForTheme and then sends the ACTION_APPLY_THEME broadcast, built from getPackageName() and carrying the package name, theme name, position and other extras, but only when themeData.applied is false. Right after that it sets applied to true unconditionally. So once a theme has been applied, every later tap on apply for that same themeData skips the broadcast, and the receiver never gets the request. The flag is doing two jobs: preventing a resend and marking the theme as applied.

I keep the flag, since onResume probably relies on it to read the icon shape in use, but I stop gating the broadcast on it, so every apply sends the intent. The other option, resetting applied somewhere before each apply, would muddy what onResume sees. I update the comment on the flag assignment to state its real purpose. A test should show that applying the same theme twice sends two broadcasts, and that applied is still true afterwards.